The favorites use case no longer compiles against the reworked repository and model classes. The user repository now hands out favorites through a getter call that returns a read-only list, the device repository reports connectivity through a method, and placeholder places can be built without the two trailing arguments. The favorites logic has to build again with its behaviour unchanged. Empty or missing favorites still show two "add" placeholders, and a single saved favorite still gets one. Saving, deleting and the connectivity check must keep working, because users manage their two favorite slots here.

Today UCFavorites reads the stored favorites in four places: the favorites getter, setFavorite, deleteFavorite and setFavoriteLocal. Each one uses userRepository.favorites as a property and types the result as MutableList<Place>?. checkConnectivity reads deviceRepository.isConnected as a property. The placeholder Place objects are built with six arguments, ending in 1 and null. With the repositories moving to functions, getFavorites() and isConnected(), and the read side narrowing to plain List, as other interfaces here are doing, none of these lines compile any more.

In each of the four spots I want userRepository.getFavorites()?.toMutableList(). The safe call keeps the existing null handling intact. The getter and the three methods already fall back to a fresh ArrayList on null, and the getter treats null and empty the same way. The copy gives me a list I can add to. I could instead cast the returned List to MutableList, but that depends on whatever concrete list the repository happens to hold and would break silently if it ever returns an immutable one. A copy is cheap for a list of about two items. The one consequence is that mutating the copy no longer touches the repository's own list. So I still need to check that setFavorite, deleteFavorite and setFavoriteLocal write the modified list back explicitly, not rely on in-place mutation. If any of them relies on aliasing, it has to gain a save call.

The getter's declared type becomes MutableList<Place>. Internally it already builds and returns a mutable list, and probably some caller, a presenter or adapter, adds to or reorders what it gets back. Exposing the mutable type keeps that working without another copy at the call site. The placeholders drop the trailing 1 and null and rely on Place's constructor defaults. Before I lean on that, I need to confirm that those defaults really are 1 and null. Otherwise the placeholders would quietly change meaning. They keep NOT_SAVED as the type, a null id, the " 1"/" 2" suffixes and the "add" location text, and they still need ShotlApplication.appContext set, as the comment says.

Edge cases stay as they are. Null or empty gives two placeholders, exactly one saved entry gets a " 2" placeholder appended, and two or more are returned as stored. setFavorite still forces the type to FAVORITE before either branch, so a placeholder passed in gets saved as a real favorite. deleteFavorite still matches by id only and returns false when nothing matches.

A test should pin down the placeholder rules for null, empty, one and two stored favorites, including the names, the NOT_SAVED type and the null ids. It should check that changing the returned list leaves the repository's stored favorites untouched. It should cover that setFavorite and deleteFavorite still persist their result, that deleteFavorite returns false for an unknown id, and that checkConnectivity returns exactly what deviceRepository.isConnected() reports.